In the video list fragment, the method that fetches videos from the server is named `showLoading()`. That name suggests it only shows a spinner, but it also posts the loading event and requests a page of videos for the author. A temporary DTO variable in the paging branch is also vaguely named. I want these named for what they do so the fetch flow is easier to read. Behaviour must stay the same.

At the moment `showLoading()` posts a `ShowLoadingEvent` on the EventBus and then calls `API.getVideosByAllAuthors(authorId, pageNo)`. It runs from two places: the initial setup in server mode, where pageNo is 1, and the swipe-refresh `onRefresh`, which resets pageNo to 1 first. The name hides the network request, which is the part that matters, so I'll rename it `loadVideos()`. Keeping the spinner and the request bundled in one call is still right, because every caller needs both. The method is `final` and probably package-visible, so I still need to check whether anything else in the package calls `showLoading()`. The compiler will catch any I miss.

In the response handler, the else branch parses a later page into `tempDto` and sets `hasMore` depending on whether that page has fewer than 20 items. I'll rename it `pageDto` to match what it holds. Nothing about the logic, the threshold or the order of calls changes. Existing tests only need to confirm that the first load and refresh still fire one request with the expected page number.